When an opponent's game invite arrives while the player is on the game screen, the invite notification should appear reliably. It should close any open dialog from the solo game, show the invite message with the opponent's name, load the opponent's avatar with the default placeholder, and fade the notification in. Today the code that does this sits in a set of dispatch cases kept out of the build, so the invite handling the app depends on is not part of the dispatcher that actually ships. Invites need to work in the built app.

The dispatcher's `run` switches on a kind number. A comment says kinds 0, 1, 3, 4, 6, 7, 10, 11, 12, 15, 17 through 20, and 26 through 28 were moved to `DispatchRunnable12Cases` because no caller builds them and they name undeclared classes. That file is left out of the build. Kind 15 does not fit that description. `GameActivity` posts an action with kind 15 when an invite arrives: it passes itself, the user id and `false`. The case also uses only real app classes: `GameActivity`, `PlayGameSoloFragment`, `App`, `Analytics4`, `TextBuilder` and Glide. The post goes through `DeferredAction` rather than `DispatchRunnable12`, which is probably how the kind came to look unused. Whatever `DeferredAction` does with kind 15, I want the invite path handled by the dispatcher that is built.

I will move case 15 back into `DispatchRunnable12` just as it stands, between cases 14 and 16. I will add the Glide, `RequestBuilder`, `ObjectKey` and `Drawable` imports it needs. I will take 15 out of the kind list in both the switch comment and the class comment of `DispatchRunnable12Cases`, and delete the case there so it lives in only one place. In `GameActivity`, `inviteMessage.post` will construct `DispatchRunnable12` with the same arguments. The new location means the `Fragment`, `R`, `PlayGameSoloFragment`, `App`, `Analytics4` and `TextBuilder` references in that case still need to resolve in this file; I need to check that they do.

`setInviteVisible` currently runs the fade through `FadeTransition`, `SceneTransition` and `SceneTransitionHelper`. I will use androidx `Fade` with a 600 ms duration and `TransitionManager.beginDelayedTransition` on the content view instead. This keeps the same fade and duration without depending on those helper classes, whose status I still need to check.

Some edge cases stay as they are. The dialog is dismissed only when the container holds a `PlayGameSoloFragment` with a non-null `dialog`. If the fragment is not resumed, `dismissAllowingStateLoss` is used, because a plain dismiss after state is saved throws. Either way the field is then cleared. A test should post an invite with a solo dialog open, once while the fragment is resumed and once while it is not. It should check that the dialog closes, that the message contains the opponent's name, that the avatar request targets `friendAvatar`, and that the notification ends up visible. A second case should cover an invite with no dialog open.